The widget tests carry the same long "controller choice cut short by a stop" check twice. One copy is in the clock widget test and one in the graph widget test, and they differ only in the configuration screen and the widget id. The two settings/data fragment tests likewise repeat the "leave while two choices load" sequence. When the behaviour changes, each copy has to be edited in step, and they can drift apart. The wanted outcome is one shared version of each check in the server test base, with every test reduced to a single call and unchanged in what it verifies.

In this widget test, aControllerChoiceCutShortByAStopLoadsItsSensorsOnReturn builds a WidgetConfigurationActivity for ID. It waits until the controller spinner holds two entries and the sensor button yields a dialog, then dismisses that dialog. Next it calls chooseThenStopAndReturn with index 1, and waits until the sensor dialog lists exactly one item. It asserts that item is "Cold store" and that the progress view is GONE. The graph widget test runs the same body against WidgetGraphConfigurationActivity with id 3. The screen class and the widget id are the only differences.

I'm moving the body into ServerTestCase as checkCutControllerChoiceLoadsItsSensors(Class<? extends Activity>, int). That class already has waitUntil, progress and chooseThenStopAndReturn. The controller becomes ActivityController<? extends Activity>, so either configuration screen fits. I'm choosing a class parameter over an abstract hook in a shared widget base class, because the two tests share nothing else that would justify one. The method must keep the dialog reset inside the polling loop, so each click is judged on its own dialog. This test still calls placeWidget() before the check, and the graph test does not. That stays in the callers and out of the helper.

With the check moved out, this file no longer needs Spinner or ActivityController. Intent, Activity, AlertDialog, View and Robolectric are still used elsewhere in the file and stay. In the same pass, the repeated fragment sequence becomes leaveWhileTwoChoicesLoad, which replaces waitForBackgroundTasks and includes the progress assertion. No behaviour under test changes, so the existing four tests themselves pin it down. They should pass just as before.